Comments around TypedValue calls still say things like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", even though the calls already pass the named constants. The wording reads as if raw numbers are involved and is just noise. Clean these comments up across the codebase, keeping only the parts that explain behaviour.

In QrCodeCustomizerKt the comment above the inset, endX and endY calculations opens with "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". The code beneath it already calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP by name, so that clause adds nothing and could make a reader think a literal unit code is passed. The rest of the comment does carry information. It says each result is truncated to whole pixels by the int cast, and it gives the worked density-2.0 example: inset 8, endX and endY 448. I keep all of that and drop only the unit clause.

The same leftover phrasing, for COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, appears in many other files: DimensionConverter, BottomSheetOffsetCalculator, HeadlineTextFactory and others. I apply the identical trim there and leave the remaining wording as it was. This touches only comments, so behaviour is unchanged and there is nothing for a test to check.